On the thematic map page, the point data layer's location table shows a store such as "Las Vegas store" with its two coordinate columns mislabelled. The longitude value sits in the column headed latitude. The columns should be labelled correctly, with latitude before longitude, so users can read the coordinates right.

In ADAThematicMapUtils the location header gets two child columns. The first is named pointXColumn and is built with COLUMN_LATITITUDE_ID and getLatitudeText(). The second, pointYColumn, uses the longitude id and text. On a map, x is longitude and y is latitude, so the names and the headers disagree. The values that end up under each header probably follow that x/y pairing rather than the column id, which would be why longitude shows up as latitude. I will swap the pairing so that pointYColumn carries the latitude id and text and pointXColumn the longitude. I will add them in that order so latitude stays the first child, and add a comment saying x is longitude. I also need to check how the row values get mapped to these columns, so that the data really follows.

The current page test, after switching layers, only checks that ">-115.14<" and "Las Vegas store" appear. That passes whatever the column order. I will make it find ">36.17<" and assert that it appears, and that it comes before ">-115.14<" in the HTML. That pins latitude first and longitude second for the Las Vegas row.